The player invite adapter still reads favorites, loading state and paging information from the old player directory, so the "Suggested" section, the "See more suggested" button and spinner, and the toolbar progress indicator can disagree with the connections data the rest of the app now relies on. The adapter should take its favorites, loading state, page-size checks and initial load from the connections list. Row taps on players should go through the shared item click path instead of the separate row-click handler. Then suggested players and progress feedback stay consistent with the real connections state.

Right now `PlayerInviteAdapter` treats `PlayerDirectory` as the source for several things. `loadFavorites` copies `PlayerDirectory.visibleEntries` into `favoriteItems`. `hasSuggestedSection` gates on `PlayerDirectory.loading`, `lastLoadSize`, `smallPageSize` and `overflow`. The "See more suggested" row swaps the button and progress bar on `PlayerDirectory.fetching`. `hideProgress` and the startup block look at `PlayerDirectory.loading`, and startup calls `PlayerDirectory.load()`. The trouble is that the favorites data the rest of the app updates now lives in `ConnectionList`. So the adapter can show a stale suggested list, or a spinner driven by a loader nobody else uses.

I want to repoint every one of these reads at `ConnectionList`. It exposes the same shape: `visibleEntries`, `lastLoadSize`, `smallPageSize` and `overflow`. The one difference is that it has a single `fetching` flag where the old directory had both `loading` and `fetching`. That means "initial load in progress" and "next page in progress" fold into one state. `hasSuggestedSection` will hide the section while any fetch runs, and `hideProgress` will keep the toolbar spinner up during a "see more" fetch too. That looks acceptable, but I should check that the "see more" row doesn't vanish mid-fetch and take its own spinner with it. Startup becomes `ConnectionList.loadConnections(true)`. I'm assuming the `true` means a fresh or first-page load. That needs a look, because a call that only appends would leave old entries in place.

A thinner option is to keep `PlayerDirectory` as a facade that forwards to `ConnectionList`. That would leave two names for one state and keep the `loading`/`fetching` split looking real when it isn't. Reading `ConnectionList` directly is clearer. The rest of the adapter keeps working off `EventType.FAVORITES_UPDATED`. I should confirm `ConnectionList` fires that event on its updates, otherwise `onResult` will never refresh the favorites.

For clicks, the player view holder currently gets `RowClickHandler(8, this, playerHolder)`. I'll use `ItemClickListener(playerHolder, 0)` instead, which lets me drop the `RowClickHandler` import. The comment about attaching once per holder and reading `f.position` on each bind still has to hold for the new listener. I also need to check that `ItemClickListener` with code 0 does what case 8 did, presumably toggling the invite.

Tests should cover these cases. `hasSuggestedSection` should be false while `ConnectionList.fetching` is true. It should be true when `lastLoadSize` is -1, when it is at or above `smallPageSize`, or when `overflow` is non-empty, as long as there are matched favorites. It should be false when there are matched favorites but a short last page and an empty overflow. The "see more" row should show visibility 4 for the button and 0 for the progress bar while fetching, and the reverse when idle. The toolbar progress should show on setup when either loader is busy. Tapping a player row should toggle that row's invite state.